The Editable produced by the span-building helpers is read inconsistently across the app. Some call sites read a `value` field, some `text`, some `target`. This click listener still uses `.value` in two places, which no longer matches how the wrapper exposes its content. These spots should read the Editable the same way the rest of the codebase now does, so the file compiles and stays uniform.

In this listener there are two spots that take a built spannable and set it on a text view. The terms/info text is built from `termsBuilder.build()` passed through `ConstraintHelper.append`. The free-add hint comes straight from `spaceBuilder.build()`. Both currently cast a public `value` field to Editable. Call sites in other files read the same object through `.text` or `.target`, and they are moving to a `getEditable()` accessor. Leaving `.value` here would break once the field goes away, or at the least it would keep the inconsistency. So I switch both reads to `getEditable()`. I keep the `(Editable)` cast because it is harmless. I don't restructure the builders.

Nothing else in these hunks changes: colors, text sizes, typefaces and padding stay as they are. Other callers of the wrapper probably need the same switch, and I should search for any remaining direct field reads. A test should check that both text views still show the combined styled text, with the first segment colored and the appended string following it.